The message-flow builder imports Continuation, Unit, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short package names like continuations, core and scope. These names don't match the real Kotlin runtime and kotlinx.coroutines packages, so the file doesn't resolve against the real libraries. These references should point at the standard Kotlin and kotlinx.coroutines classes so the code compiles and links correctly.

This file builds the message flow for one chat. Right now it takes its coroutine plumbing from packages named continuations, core, functions, intrinsics, scope and suspending. Those packages are not where the Kotlin standard library or kotlinx.coroutines define these types. The real homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'm only swapping the import paths. The simple names stay the same, so the body that uses them doesn't need edits. The project-local imports, such as IndexedFlow, MessageDao, MessageQueryTask, CollectableFlow, FeatureFlags and SqlQuery, are a separate matter and I leave them alone.

The same package mismatch shows up in many sibling coroutine files, with slightly different wrong names: units, lambdas, coroutinesjvm, flow.MutableStateFlow and others. Those files need the same mapping, including kotlinx.coroutines.flow.MutableStateFlow and kotlin.Pair where they're used. Fixing this file alone wouldn't be enough. A compile of the whole module is the real check. It should show that no leftover references to the old packages remain and that the suspend lambdas still resolve their invoke and invokeSuspend signatures.